The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.tvContent in LoyaltyPointHistoryCellBinding). They should use the standard Android resource id class, R.id, instead. That way the binding code matches how view ids are declared and looked up everywhere else.

In bind(), LoyaltyPointHistoryCellBinding sets id to a view identifier before each findChildViewById call. The identifiers are tvContent, tvCreateAtText and tvPoint, and all of them are read from R.ViewIds. The nested class ViewIds is unclear, because Android exposes view ids through R.id. Switching each reference to R.id.tvContent, R.id.tvCreateAtText and R.id.tvPoint is the direct fix. The casts to HTextView, the null checks and the labelled break out of missingId stay exactly as they are, so id still names the first missing view.

The same R.ViewIds usage appears in the other binding classes, including NotificationItemBinding, the Spa item bindings, LoyaltyGiftHistoryItemBinding and the sViewsWithIds table in DetailBlockGuideBindingImpl. Those need the same rename, and any remaining R.ViewIds references in other files still need a look. A test should inflate the loyalty point history cell layout and check that bind() resolves all three views. It should also remove one view and check that the reported missing id name matches that view.